When the merchant is in dev mode, the SDK's HTTP and image clients accept any server certificate and any hostname. Dev builds should check certificates and hostnames the same way the platform does by default. That way, dev-mode behaviour matches what merchants see in production, and certificate problems show up early instead of being hidden.

Right now, when `wellarenMerchant.isDevMode` is set, both `clientBuilder` and `imageOkHttpClientBuilder` get an SSL socket factory built on `TrustAllManager`. They also get hostname verifiers (`TrustAllHostnameVerifier` and `AllowAllHostnameVerifier`) that accept every host. I'll keep the dev-mode branch and its `SSLContext` setup, but build the trust manager from `TrustManagerFactory` with its default algorithm. Calling `init(null as KeyStore?)` makes it use the system store, and I take the first trust manager as an `X509TrustManager`, which OkHttp's `sslSocketFactory` overload needs. I'll drop the custom hostname verifiers entirely, so OkHttp falls back to its default verifier. That is simpler than writing a stricter custom verifier.

Several things still need a look. The imports for `TrustManagerFactory`, `KeyStore` and `X509TrustManager` have to be added. The trust-all helper classes and their imports probably become unused. `init` can throw `KeyStoreException`, which the existing catches for `KeyManagementException` and `NoSuchAlgorithmException` may not cover. A test should confirm that in dev mode both clients reject a certificate not trusted by the system and a hostname mismatch, while normal hosts still connect.